In the web view fragment, two private helpers have names that say the wrong thing. The method that opens the login screen is named as if it picks a photo from the gallery. The method that strips user_id and token segments from a URL and appends an app_id suffix before sharing is named as if it runs an Alipay payment. Anyone reading the share button handler or the JavaScript bridge methods is misled about what actually happens. The helpers should be renamed to match what they do, with no change in behaviour.

The fragment has two private helpers whose names don't match their bodies. The one called pickPhotoFromGallery only starts LoginActivity for result with request code 1. Its own comment already says it jumps to the login page. The one called runAlipayPay has nothing to do with payment. It takes a URL and removes "/user_id/null". It also removes "/user_id/" followed by the current user id and "/token/" followed by the current token, both read through loadUserEntity(hostActivity). Then it appends "/app_id/portal". That is a share link builder, and rightImgBtnOnclick uses it that way when flag is "share" and passes the result to shareInfo.

The cost is that readers get misled. Seeing runAlipayPay inside a share handler makes you wonder whether tapping share triggers a payment. Seeing pickPhotoFromGallery inside every "not logged in" branch of the JavaScript bridge methods looks like a bug until you read the helper. Those methods are buyGoods, buyPropertyGoods, sanitationFee, toMyVillage, openFeeAdv and the panic-buy and review entry points. I'd rather fix the names than add comments at each call site.

I'll call them startLogin and buildShareUrl. Both are private, so the rename only touches this class. I have to update every call site: the single share call in rightImgBtnOnclick and each isUserIdEmpty() branch that currently calls the login helper. Being private, neither should be reachable from the web page through the JavaScript interface, since only the @JavascriptInterface-annotated public methods are exposed. Still, I'll grep the project for both old names, in case something else uses them through reflection or a string. I don't expect that, but it's worth a check.

I could extract a shared "require login or run this" wrapper, because the isUserIdEmpty-then-login pattern repeats many times. That would change control flow in each bridge method, and the else branches differ a lot. It's a larger refactor than a naming fix, so I'll keep the structure and change only the names.

Behaviour has to stay identical. The login helper still uses request code 1, so whatever onActivityResult does for that code keeps working. buildShareUrl keeps the same replaceAll and replace sequence. That includes the quirk that the user id is spliced into a regex pattern unescaped, and that it calls loadUserEntity twice. None of that is my concern here.

This is pure renaming, so testing is light. The build compiling with no leftover references to the old names is the main check. Beyond that, two existing behaviours should be pinned down. First, tapping share with flag "share" should still produce a URL with the user id and token segments stripped and "/app_id/portal" appended. Second, calling any of the bridge methods while logged out should still open LoginActivity.